The web screen base activity, ExozetWebActivity, is hard to read and maintain. It extends an unclearly named base class `d_2`, types its background subscription as `c_2`, releases it through `u_()`, and logs through an alias `e.a.a_2` whose meaning is not obvious. It also still imports the old `android.support` annotation and AppCompat packages. It should read like ordinary AndroidX, RxJava and Timber code, consistent with the other activities in the app, so that people can follow it, reason about its lifecycle and change it without guessing what each name means.

Right now ExozetWebActivity extends `d_2()` from `android.support.v7.app`. Its `appBackgroundDisposable` is typed `c_2?`, and `onDestroy` releases it with `appBackgroundDisposable?.u_()`. The logging goes through `Timber`, which is an alias for `e.a.a_2`, and every call is `Timber.b(...)`. The same unclear names show up in HomeActivity, TopicOverviewActivity and the topics fragment, and those classes are getting the same treatment. So I want this activity to match them instead of remaining the odd one out.

None of these short names say what they are. The way the class uses them tells me, though. `d_2` is the AppCompat activity base class, since the activity uses a Toolbar and calls `super.onCreate`. `c_2` is the RxJava disposable that `subscribeAppFromBackground` returns, and `u_()` is its dispose call. The alias is Timber. I plan to replace each one with the readable type or call: `AppCompatActivity`, `io.reactivex.disposables.Disposable`, `dispose()`, and `timber.log.Timber`. I will also move the support-library imports to `androidx.annotation` and `androidx.appcompat`, to match the sibling files. The log calls become `Timber.w(...)` with their messages left exactly as they are. I only want to tidy the call sites, so I will leave the messages and the logic around each call alone.

I could add a small typealias layer that keeps the short names and maps them to the real types. I prefer not to, because that keeps the confusing vocabulary in the source. Writing the real types directly also keeps this file in the same style as the other activities being converted.

A few references change with the types. `DaggerProvider.getComponent(application)` and `BaseComponentProvider.getSingletonComponent()` become calls through `INSTANCE`, which is how the sibling files now write them. The extension functions `setupZDFWebView` and `openAppMarketPage` are now imported through their `WebextensionsKt` and `IntentsKt` holders. Both of those forms depend on how the providers and extension files are declared elsewhere, so that still needs a look for whether it compiles as written. If it does not, I will fix it in this file and in the siblings together.

The lifecycle order must not move. The comment in `onDestroy` says the disposable is released first so the app-from-background subscription stops firing while the presenter and WebView are torn down. `dispose()` has to stay ahead of `presenter.detachView()` and `webView.destroy()`. The null check in `onStart` keeps one subscription per activity instance, and its callback still clears `trackReloadPage`. The JS bridge ordering in `setJSBridgeAndSync` is unaffected: the bridge script still runs before the sync calls, and the block still returns early on error. The custom video view handling in `onShowCustomView` and `onHideCustomView` also stays as it is, apart from the log call.

For tests, I want the module to build against AndroidX. A Robolectric or instrumented test should show three things. First, going through `onStart` twice subscribes only once. Second, destroying the activity disposes the subscription before the WebView is destroyed. Third, an app-from-background event resets the reload-tracking flag so that `trackReloadPage` does not report a reload. It would also help to check that the sync methods do not evaluate any JavaScript when `webClient.hasError` is set.